The inspiration screen's callback classes, starting with the sort/category chip callback, are written against cryptic, unclear types like T3.a and G3.n_2 and a method called c(). They should use the real Kotlin function and unit types so the code is readable and works with standard lambdas.

ViewModelActionCallback today implements an interface named T3.a with a single method c(), and it returns the value G3.n_2.a. When invoked, it passes itemId to either setSort (kind 0) or setKind (any other kind) on the InspirationViewModel. Nobody can tell what T3.a or G3.n_2 mean without tracing them. They behave like a zero-argument function and the unit value, so I switch the class to kotlin.jvm.functions.Function0 with invoke(), and have it return Unit.INSTANCE. The dispatch on kind stays exactly the same.

I could keep a local alias interface, but that would leave the same opacity in place. The sibling callbacks are moving together: ScreenCallback, ConditionalLaunch, PostDetailLaunch, and the Function2 composables PostComposable and PostDetailComposable. Any caller that calls .c() or types a field as T3.a has to change too, and those still need a look. A test should confirm that kind 0 calls setSort with the itemId, that any other kind calls setKind, and that invoke() returns Unit.INSTANCE.